Searching with certain terms crashes the search screen. A full-text term that is not a valid match expression, such as one with an unbalanced quote or a stray operator, makes the expense and income lookup throw instead of returning results. Such a term should simply find nothing, with the problem logged, so the user can fix the query and try again. The index rebuild and search also leave cursors and database connections open every time they run. These should be released once each step is done, so repeated searches do not leak resources or produce warnings.

In SearchActivity the search routine works in two phases. First it rebuilds the full-text index: for expenses and then for incomes it opens a cursor over rows whose _id is missing from the matching fts table and calls insertSearchIndex for each one. That work sits in a try/catch that logs through ErrorLogger. Second, it runs "SELECT docid, text_column FROM fts_expenses WHERE fts_expenses MATCH ?" with the user's query bound as a parameter, walks the cursor, resolves each docid through er.findById, and deletes index rows whose expense no longer exists. It then does the same for incomes through ir.getById, using an execSQL DELETE on fts_incomes. None of the cursors or database handles is ever closed.

The crash comes from the MATCH step. Binding the query keeps quotes from changing the SQL statement, but FTS still parses the bound value as its own query language, and a malformed expression raises SQLiteException. Nothing around rawQuery or the loop catches it, so it escapes the search. I should not assume the error always comes from rawQuery. Android cursors usually run the statement lazily, so the parse failure can just as well surface on the first moveToNext. The guard therefore has to cover the whole iteration, not only the call that opens the cursor.

I will wrap each search cursor in try-with-resources, with the loop inside it, and catch SQLiteException for both the expense and the income search. The catch logs through ErrorLogger.log, the same way the expense rebuild already logs database exceptions. Since Cursor is Closeable, try-with-resources also closes it whether the loop finishes or throws, which handles the leak for these two cursors in the same construct. I considered escaping or sanitising the term before matching, but that means guessing FTS grammar and would change what valid queries mean. Treating a bad term as "no results" keeps valid searches exactly as they are. I will catch SQLiteException rather than Exception so that unrelated failures are not silently swallowed.

For the rest of the leak, each rebuild cursor gets closed right after its insert loop. Each rebuild db handle gets closed after its try/catch, so the close runs whether or not the block threw. readableDatabase and readableIsIncomeatabase are closed after their search blocks, once the stale-entry deletes that use them inside the loop have finished. The odd name readableIsIncomeatabase stays as it is. Renaming it is out of scope.

A few edge cases need care. If the expense search fails, the income search still runs, and with the same term it will most likely fail and be caught the same way, leaving both lists empty. If a failure somehow happens partway through iteration, any items already added to expenseItemList or incomeList stay there, and the later node-building loops will show them. The stale-entry delete in each branch keeps its own inner try/catch and is not affected by the new outer catch. I need to check that nothing later in the routine still uses these database handles after I close them. The code that builds nodes appears to work only from the collected lists, but that needs a look.

A test should probably run the search with a term that has an unbalanced quote and confirm that it ends with empty results and no exception. A second test should confirm that a well-formed term still returns the matching expenses and incomes. A third should confirm that a docid with no backing record is still removed from the fts table. If the test setup can observe it, checking that the cursors end up closed would confirm the leak fix as well.